The payment preferences screen no longer compiles against the current shared UI and view model APIs. Its scaffold back-navigation argument, its card-list access and how its add-payment-method button sets its label are out of step with them. The screen should build again with unchanged behaviour, matching the other account screens.

Right now PaymentPreferences reads cards through a `cards` property on the view model and passes the back action to YpsScaffold as `navigationAction`. AddNewPaymentMethodButton assigns the label through a `text` property on ListItemButton. The sibling account screens (MyDetails, AppFeedback, MyReferralCodes) are all moving to `onBackClick` on YpsScaffold, so `navigationAction` is probably no longer a valid parameter. The view model needs to expose the card LiveData through `getCards()`, and ListItemButton needs to take its label through `setText`. I'll adopt those names and not add aliases in the shared components, because the other screens are already converging on them.

Behaviour should stay identical. The observed state is still null until the LiveData emits, so the loading path is untouched. The chevron, icon and click listener are configured as before. I still need to check that `getCards()` returns the same LiveData each call and doesn't rebuild it on recomposition. A screen test should pin down that the loading state shows before emission, that the back click fires backAction, and that the button shows its label and invokes onAddPaymentMethodClicked.